Uploads posted to the output servlet can name a saveLocation anywhere on disk. They should be refused unless the location lies under the server's working directory. Nested folders that don't exist yet should be created, and write failures should surface instead of vanishing into a debug log.

Right now doPost builds a File straight from the saveLocation parameter. It calls f.mkdir() when the folder is missing, which creates only one level, so a nested new path fails quietly. Any exception in the multipart handling is caught and sent to log.debug, so the caller gets no sign that nothing was written. I'll resolve the path with toAbsolutePath().normalize() and check it with startsWith against System.getProperty("user.dir"). If it falls outside, I set status 403 and return before touching the filesystem. Normalizing collapses ".." segments, so a bare ".." is rejected. It does not resolve symlinks, which toRealPath would, but that fails on paths that don't exist yet. Path.startsWith compares whole name elements, not string prefixes. A missing parameter still goes into new File(null) as it does now, and that probably needs a separate look.

I'll switch to mkdirs and rethrow the caught exception wrapped in IllegalStateException. The test's TemporaryFolder has to live under target so its root sits inside user.dir. The test should pin three things: a post to ".." returns an empty body, a post whose saveLocation is an existing file throws IllegalStateException, and a normal post still writes fromui.xdp and fromui.xml into a freshly created nested folder. AemHost.main should probably stop printing the response.